The annotation lookups in the SAX XML classes cast the result of `field.getAnnotation(...)` to the same annotation type that was passed in. That includes SaxXmlIntDefault, SaxXmlDateFormat, SaxXmlCustomHandler, SaxXmlInclude and SaxXmlTag. The casts do nothing, because the generic method already returns that type. They add noise and redundant-cast warnings. The request is to clean these up so the code reads plainly and compiles without those warnings. Parsing behaviour must stay exactly the same.

Every annotation read in this class except the `tag` assignment follows one pattern: call `Field.getAnnotation(X.class)`, cast the result to X, then check it for null. In the integer and date cases of the `fi.isType` switch, the default branch, and the SaxXmlInclude check, the cast is always to the class literal that was just passed. Since `getAnnotation` is declared as `<T extends Annotation> T getAnnotation(Class<T>)`, the compiler already infers the right type. So the cast is a leftover that only produces redundant-cast warnings. Dropping it leaves the emitted code the same. The null checks and the reads of `value()` stay as they are, so `intDefVal`, `dateFormat` and the switch to `isCustomHandler` behave as before.

I'm not touching the unchecked `tag = field.getAnnotation(SaxXmlTag.class)` assignment, because it has no cast to remove. I'm also leaving the raw `Class` usage and the other logic alone, so the change stays a pure cleanup. The same pattern turns up in SaxXmlPath for SaxXmlInclude and SaxXmlTag, and I'll fix it there too. Other places probably do it as well, so I should search the project for `getAnnotation` casts. No new tests are needed. The existing parsing tests passing unchanged, with the redundant-cast warnings gone from the build, is the check that matters.